The home content repository does not build against the RxJava 1 and logger APIs the rest of the app uses. It chains observables through short, unclear methods (`b`, `a`) and logs through one-letter calls (`e`, `d`), while the `ContentApi` interface it implements is being moved to plain `rx.Observable` return types. Please bring this class in line with those APIs. Home data must still emit cached data before fresh data, and every request must still run off the main thread and deliver on it. The log output must stay the same.

Right now `HomeRepository` implements `ContentApi` by building requests through `request(...)`. It maps the JSON string into a response class with `ClassMapper` and then calls `.a(RxSchedulers.ioToMainThread())`. Home data is built with `Observable.b(cacheData, remote)`, which by its arguments joins a cache source and a remote source in sequence. Logging goes through `LoggerHolder.getLogger().e(...)` and `.d(...)`, both single-argument and tag-plus-message. These names are unclear and don't match the readable API the interface and other repositories are moving to. `ContentApi` now declares `rx.Observable<...>` in place of `rx.c_2<...>`, so this class has to follow or it stops compiling.

The fix is mechanical but needs care about meaning. `Observable.b(cacheData, remote)` becomes `Observable.concat(cacheData, remote)`. That keeps the contract of subscribing to the cache source first and to the remote source only after the cache completes. `Observable.merge` would also type-check, but it would race the two sources and could let stale cache data land after fresh data, so concat is the right choice. Each `.a(transformer)` becomes `.compose(transformer)`, because `ioToMainThread()` returns a transformer applied to the whole chain. `observeOn` or `subscribeOn` alone would drop half of the threading behaviour. `DiscoveryRepository` follows the same pattern: `concat`, with an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)` where it needs delayed errors. For this class `compose` with the shared transformer is enough.

For logging, `e` maps to `error` and `d` maps to `debug`, keeping both the one-argument and the two-argument forms. This happens in the `DesCipher` constructor catch block, the "encode:" debug line, the failure message in the response mapper, and the chunked dump of the decrypted home data. I should confirm the logger type behind `LoggerHolder` really has an `error(Throwable)` overload and an `error(String, String)` overload. The constructor passes the exception object, and the chunked dump passes a tag plus a substring. The chunking keeps splitting at 2000 characters with the loop and bounds unchanged, and only the method name differs. The error message text in Chinese stays as is.

One edge case is generic inference on `compose`. `GenCodeDataSource` writes `RxSchedulers.<GenKeyData>ioToMainThread()` with an explicit type witness. Here I'd rather leave the witness off when the target return type lets the compiler infer it. I still need to check that the project's Java source level handles this for every method, and that `map(new ClassMapper<...>(...))` followed by `compose` comes out as the exact declared `Observable<X>`. If inference fails on any method, adding the witness is the fallback. `getHomeData` is another case: the concat result must be typed as `Observable<HomeData>`, so both `cacheData` and `remote` need that element type.

Other places change alongside this class. Callers such as `HomeFragment`, `FooterViewHolder` and `MoreHotListFragment` use the same logger calls and need the same rename. Other repositories and data sources that use the short Rx names need the same `concat`/`compose` and scheduler renames. Any remaining references to `rx.c_2` across the project will need a search.

A test should pin down three things. First, `getHomeData` emits the cached value before the remote value and completes only after both. Second, each paged or posting method emits the mapped response type, with emission delivered on the main scheduler while the request runs on io. For this, the schedulers can be swapped through RxJava's plugin hooks. Third, a non-status `HomeResponse` still surfaces as a `BusinessException` carrying the status code.